When someone leaves the match centre before its match details arrive, the request keeps running, and its answer is still applied to the destroyed prediction screen. A late answer should be dropped once the screen is gone, the same way stake requests already are.

Today the Prediction fragment fires a MatchDetailAsyncTask anonymously with execute(matchCenterId) and keeps no reference to it. onDestroy only calls super.onDestroy() and Utility.stopAsyncTask(stackTask). So a match-detail request that is still in flight outlives the fragment, and its callback can populate matchDetail on a fragment that is already torn down. The stake task is already handled correctly because it is held in a field and stopped in onDestroy. The simplest consistent fix is to follow that pattern. I will keep the task in a public field, matchDetailTask, and also pass it to Utility.stopAsyncTask in onDestroy. I am assuming stopAsyncTask tolerates null, since stackTask may be unset too, but that still needs a look.

A test should hold requests with a paused executor and build the match centre activity. Once the fragment's matchDetailTask exists, it should destroy the activity, then let the task finish. It should assert that matchDetail remains null. The field being public lets the test reach it.